TemplateFileMaker exposes its FFmpeg video processor two ways, a public field and a getter, so callers reach into its internals inconsistently. Callers of CMTime.timeUsToCMTime also spell the rounding flag differently (roundUp, round). The API should have one access path and one clear name for the rounding option, without changing how templates are built.

Right now `videoProcessor` is a public `val` and `getVideoProcessor()` also returns it. TemplateUploadViewModel reads the field directly through `converter.fileMaker.videoProcessor`. I want the property to be private and every caller to use the getter. That means the upload view model has to switch to `getVideoProcessor()`. Preview generation should still receive the same processor instance. The rounding flag is named `roundUp` here and `round` in TemplateConverter3. Neither name says clearly that the flag turns rounding on or off, so I am settling on `applyRound` at every call site. The CMTime signature itself probably needs the same rename, and I still need to check that.

`getSoundList()` currently calls `soundExporter.getSoundDataList()`. I am switching it to read the `soundDataList` property. SoundTrimCopier probably exposes that as a property, but I need to confirm its declaration. In the duration cutoff, the comparison `changedDuration - ONE_FRAME_DURATION > durationTime * speed` stays the same, and it still passes rounding disabled. A test should pin that the cut duration equals the truncated `durationTime * speed`. A second test should check that the returned sound list is unchanged.